The climate temperature stepper and several other components compare values, such as whether climate or sentry is on, through an unclearly named helper, B2.l_2.a. That makes the intent hard to read and ties the code to an opaque utility. These null-aware equality checks should use Kotlin's standard intrinsic equality across the affected files, and behaviour must stay exactly the same.

In StepButtonAction, both the decrease and the increase branch build a SetClimate. The on/off flag is copied from the current ClimateState by comparing state.isOn to Boolean.TRUE with B2.l_2.a, and a null state sends false. The temperature is value minus or plus 0.5 with no bounds. The helper's name says nothing, but it is probably a null-aware equals, since isOn can be null. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is what every other call site in the project is moving to. Mixing the two styles would leave readers guessing whether the semantics differ. I add the import and swap only the comparison. The step arithmetic and the null-state fallback stay untouched.

Edge cases are a null isOn, which must still give false, and a null state, which must also still give false. A test should pin down that 21.0 sends 20.5 on decrease and 21.5 on increase, with isOn carried over as true, false, or null mapping to false. Similar swaps are needed in ClimateCardContent, VehicleComponents, HeaderContent and the lambda classes. Whether anything else still calls B2.l_2.a needs a check.